The bill add/edit screen is hard to read and review. Locals carry throwaway names such as t, s, str and i1, values are copied into temporaries used only once, some vals are declared as var, the date picker range uses a bare 0 for January, one amount is converted to a string twice, and string comparisons pass an explicit false for ignoreCase across several lines. This slows every fix in a file that already carries fragile month and total bookkeeping. The code should be tidied so intent is obvious, with no change at all to what the screen does or stores.

The activity works but reads poorly. In edit mode (appendMode == 2) it reads the "chooseMonth" extra into t and the "billTypeName" extra into s. It copies "billAmount" and "remarks" into locals only to assign them to views on the next line. It builds the calculator string in a var that is never reassigned, and it ends the rounding path with a BigDecimal called str. The save path repeats the pattern: amountText exists only to test for "-", selectedDate exists only to cut the month key, thisAmount and a shadowing local billDate exist only to set fields on book, and els exists only to read remarks. Nothing here is a bug. The names and indirection make the date and total bookkeeping harder to check.

I want to rename and inline without changing semantics. The names become passedMonth, billTypeName, rounded and bookIndex. Single-use temporaries are inlined at their use. The two calculator results become val. startDate.set and endDate.set use Calendar.JANUARY, which is 0, so the picker range stays 1900-01-01 to 2100-01-01 and the doc comment no longer has to explain zero-based months. I could add helpers for the repeated findViewById calls on tv_amount, which the code seems to invite. That would touch far more lines and change how the views are looked up, so I am keeping to a local tidy-up.

The equals and contains calls need care. contains("-", false) and contains("-") match because ignoreCase defaults to false. The same holds for chooseMonth.equals(billInfo.date, false) and initialBillDate.equals(billDate). With a nullable receiver, Kotlin's equals still gives true for two nulls and false for null against a value. So the "支出" check on billTypeName still sends a missing extra to income. The doubled .toString().toString() on the amount text is redundant, and a single call gives the same string to BigDecimal.

Two spots are subtler. The local `val billDate = billDate as String` shadowed the property, and on null it would throw a NullPointerException, just as billDate!! does. That path can't see null, though, because currentYearMonth has already evaluated billDate!!.substring(0, 7) earlier in the same save. In the month scan, jzHomeBean was re-read from homeBillInfo.jzHomeBillBean!!, and I need to confirm it is the same object as the jzHomeBillBean whose dailyBillDetailList was just null-checked. If it is, reusing that value is equivalent and drops a second non-null assertion. The break on an empty list and the fixed index range stay as they are.

Other screens have the same naming problems. MonthBillFragment uses hasLast, lastDate and s for what is really the next later month. BillDetailActivity loops over loadList with i, i2 and i3. BillAdapter names a TextView billAmount and uses a needless safe call on billDetail.remarks. Those get matching renames so the naming is consistent across the bill flow, still with no change in behavior.

Since this is meant to be behavior-neutral, tests should pin current behavior rather than anything new. Editing a bill whose extra billTypeName is "支出" should hide ll_income and set billType to 2. A missing or different name should go to income. An amount containing "-" should show "输入金额必须大于0~" and stop. Editing on the same date should store billAmount with its typed scale, so "12.50" stays "12.50", and update remarks, name, type and date on the matching book. Changing the date should still move the bill and adjust the totals. The rounding path should still give two decimals, rounded half-up, and the date picker should still open on today within the same range.